When a player is near a Bastion Remnant, the structure gets recorded in world memory under the key "bastion". The other structure checks use the full structure name, such as "end_city", so bastions should use "bastion_remnant" as well. That way lookups and saved memory stay consistent.

In LivingWorldGameplayHandler, a switch over a rotating index calls checkStructure with a structure reference, a short key and a display name. For Bastion Remnant the key is "bastion", while the display name is "Bastion Remnant". Other entries, such as "end_city" for End City, follow the structure's name more closely. Any code that looks up or compares the stored key against the full structure name will probably miss bastions, because "bastion" does not match "bastion_remnant". The smallest fix is to pass "bastion_remnant" in case 4. I am leaving the display name and the other cases alone.

I still need to check whether anything else reads the "bastion" key from worldMemory, for example dialogue, quest or lore text, and update it to match. Worlds already saved may hold entries under the old key. Those would probably go stale and the bastion would get rediscovered, and I have to decide whether that is acceptable. A test should confirm that being near a bastion records exactly "bastion_remnant" and that the display name stays "Bastion Remnant".